The date-formatting helpers in TimeUtils are full of a needless pattern. A result goes into a local variable and is returned on the very next line. The extension that computes the remaining VC access time also copies `this` into a throwaway variable. The lint and inspection tools flag these, and the noise makes the file harder to scan. I'd like these functions tidied so each one returns its value directly. Every formatting pattern, the parsing behaviour, the exception handling and the rounding of the remaining-minutes calculation must stay exactly as they are.

In many TimeUtils functions the whole body is a single expression written over two lines. A `DateTimeFormatter.ofPattern(...).format(value)` call, or an `ISODateTimeFormat` parse in `parseTime`, is stored in a local, usually called `date` or `time`, and the next line returns it. The month-year helper near the top builds `dateOut` by joining the month name, a comma and the year, then returns it from inside a try block. `getVCAccessRemainingTime` copies the receiver into `newDate` before subtracting the current time. None of these locals is used more than once, none documents anything the function name doesn't already say, and IDE inspections report them as redundant.

There is no functional bug. The need is readability and a clean inspection report, so the rule I'm holding to is that behaviour must not change at all. The safest way is to inline each local straight into its `return`. I'll keep the exact same expression, with the same pattern string and the same receiver.

I could also turn these into expression-bodied functions (`fun toShortDisplayDate(value: Temporal) = ...`). That would be shorter, but it leaves the return type to inference unless I write it out again. It also changes the look of a file where most functions use block bodies. I could go further and pull out shared formatter constants, since several patterns repeat. "MMM d, yyyy" appears in both `toTransactionDisplayDate` and `toMediumDisplayDate`. That is a real refactor with its own risks, so it stays out of scope. A plain `return <expr>` keeps the signatures, the explicit `String`/`DateTime` return types and the block style just as they were.

A few edge cases need care. In the month-year parser the return sits inside a try, so the string concatenation has to stay inside it too. The catch that prints the stack trace and returns null must still cover it. Inlining doesn't move it outside, so that holds. In `getVCAccessRemainingTime` I replace `newDate` with `this`. The receiver is a `Long`, so `this - System.currentTimeMillis()` is the same arithmetic. Integer division by 60000 and the `+ 1` stay put, as does the comment about 90 s giving 2 and 30 s past giving 1. Evaluation order doesn't matter either, because every removed local was assigned and then read immediately with nothing in between.

Nothing else should need to change. The function names, parameters and return types are untouched, so callers elsewhere in the project are unaffected. Since no other file is involved, I don't expect any import changes. `DateTimeFormatter`, `ISODateTimeFormat` and the rest are still used the same way.

For tests, I'd pin the output of each formatter on a fixed `LocalDate` and `LocalDateTime`. Examples are "MMM d, yyyy", "MMMM, yyyy", "d MMM yyyy" and the date-time form with "h:mm a". That shows the strings are unchanged. For `parseTime`, a timestamp with a non-UTC offset should keep its offset. For the month-year parser, a valid "MM/yyyy" input should give the month name, a comma and the year. For `getVCAccessRemainingTime`, values 90 seconds ahead and 30 seconds behind the current time should still return 2 and 1, as the existing comment states.